Event handlers in BookRecommendFragment and the shelf, history and recommend screens compare `event.reqid` against bare numbers such as 1102, 400048 and 301. Nobody can tell what each number means, and a typo or a renumbering fails silently. The handlers should refer to named request ids kept in one place, with behaviour unchanged.

In BookRecommendFragment, `recommend` reacts only when the reqid is 1102. It then shows the success toast and dismisses the dialog. `getUserBookByTag` reacts only to 400048. It casts `event.t` to `List<UserBook>`, and every loaded book starts out selected. The same numbers are scattered across ShelfFragment, BookRecommendClassFragment, ReadHistoryFragment, BookMovePopupWindow and OtherUserShelfFragment. These numbers fall into three kinds: server request ids (1102, 301, 302), local engine ids (400040, 400048) and UI event ids (100001, 100037). I put each kind in its own constants holder, `ReqID`, `EngineID` and `UIReqID`. One big class, or a local constant per file, would keep the duplication or hide the grouping.

Every constant must equal the literal it replaces, or handlers stop matching. For example, `ReqID.CLASS_RECOMMEND` must be 1102 and `EngineID.GET_USER_BOOL_BY_TAG` must be 400048. The odd "BOOL" spelling is part of that constant's name, so I use it as written. Since the ids are compared with `==` and used in `switch` cases, the constants have to be compile-time `int` constants. The literals that still sit in comments, like "400048" here, can stay for now. A test only needs to pin each constant to its old value.